Paging screens call the load-more module through the unclear names q() and r(Boolean), so readers can't tell when paging is completed or ended. The calls should use descriptive names like loadMoreComplete and loadMoreEnd, with paging behaving exactly as it does today.

In MusicMarketAddedFragment, after adding waitSingSongInfoDTOList to the adapter, the code calls q() on loadMoreModule. When hasNext is explicitly false, it calls q() and then r(true). From how these are used, q() probably marks one load as finished, and r(Boolean) probably ends paging, with the flag controlling whether the end view is shown. I still need to confirm that against the module's API. The same two names appear in TurtleSoupDialog and ApplyMicSearchFragment, q() alone appears in PushGuestSeatListFragment and MedalCurrentFragment, and probably in other screens too.

I am renaming every call site to loadMoreComplete() and loadMoreEnd(flag) rather than adding local alias helpers, so the project has one way to say each thing. Each call keeps its order and argument. That includes ApplyMicSearchFragment's complete, end, complete sequence and the false flag in TurtleSoupDialog. A null hasNext must still leave the paging state alone, and pageIndex must still advance only after a non-null response. A test should check that a page with hasNext false ends paging with the flag true, and that a null hasNext does not end it.